The share providers take their completion callback as ShareCallback2, but providers should receive BaseShareCallback, which the new WeChat and Weibo handlers also use. The Facebook share path calls an unclear dialog method and result type instead of the SDK's documented show and Sharer.Result. All providers should share one callback type and readable Facebook calls.

Today showDialog in ShareContentBuilder takes a ShareCallback2. It opens the dialog through shareDialog.k(...) and registers a FacebookCallback typed on com.facebook.share.b, whose onSuccess forwards to callback.onSuccess(). The names k and b are unclear. The Facebook SDK's public API for this is ShareDialog.show and com.facebook.share.Sharer.Result, so I switch to those. The behaviour stays the same: build the content from ShareData, show it, register the callback, and report success. I also change the parameter type to BaseShareCallback and the import. I leave the order of show and registerCallback as it is. The existing comment still holds: each call registers another callback on the manager.

The type change has to reach every ShareProvider.shareContent implementation. FacebookShareProvider passes its callback straight into showDialog, so its signature must match. TwitterShare needs the same change. The new Weibo and WeChat handlers already use BaseShareCallback. Other implementers of the interface probably need a look too. A test should check that a Sharer.Result success calls onSuccess on the BaseShareCallback it was given, and that the cancel and error paths still reach the callback as before.